EatItem imports Gson's SerializedName annotation under the alias JsonField. That makes the field mappings harder to read and search for, and it doesn't match how the annotation is normally written. Each field should use the annotation under its real name, and the JSON keys should stay exactly the same.

Right now EatItem renames the Gson SerializedName import to JsonField and tags name, status, startTime, endTime and icon with that alias. At runtime Gson only sees the real annotation, so parsing works. The problem is readability. Anyone searching for SerializedName won't find these mappings, and a reader has to stop and work out what JsonField is. The fix is to import SerializedName directly and write it on every field with the same key strings. Keeping the alias and adding a comment would only document the confusion, so I'm not doing that.

Behaviour stays as it is. The lateinit fields with private setters still throw on first access if their key is missing, and status stays mutable with a default of 0. Other files probably use the same alias and should get the same cleanup; that still needs checking. A test should deserialize a sample JSON object and assert each field maps from its key.